SaveBitmapStage names its public save method after screenshots, but the stage saves any bitmap handed to it, not only screenshots. The misleading name confuses readers and callers. The method name should describe what the stage actually does, with its behaviour left unchanged.

SaveBitmapStage extends BaseStage<Bitmap, String>, and its apply simply forwards the incoming Optional<Bitmap> to a public method called saveScreenshot. The stage itself is generic: it takes whatever bitmap the previous stage produces and returns an Optional path. Nothing in it is tied to screenshots, so the method name misleads. I'm renaming it to saveBitmap so it matches the class name and its input type. This is a pure rename. The body stays the same, including the rule described in its comment that an absent bitmap yields an absent path but keeps its status, so ExportTask can still retry.

Because saveScreenshot is public, I still need to search the project for any outside callers. The rename goes through only if there are none, or if I update them in the same step. Keeping a deprecated alias instead would leave the confusing name in place. Tests only need to confirm that apply still delegates correctly and that the absent-bitmap case still preserves status.